The quata-tor fetch no longer compiles. The shared networking code it depends on now lives under different packages: HttpClient and the coroutine httpString helper have moved. The file still imports them from their old locations and calls httpString in the old form. It needs to build against the current layout while sending the same request and returning the same parsed result.

Right now fetchQuataTor imports HttpClient from network and httpString from coroutine, and calls httpString as an extension on the request, passing the type argument positionally after the named params and headers. The shared HTTP layer has been reorganized. HttpClient is now under http, and httpString is under app.http.coroutine as a plain function that takes the request as its first argument. Sibling files are being updated the same way. The WuXing fetch, for example, now calls httpString(request, params, headers, 1).

I'll point both imports at the new packages and rewrite the call as httpString(request, params = p, headers = headers, type = 2). I'm naming type explicitly because a positional argument after named ones is fragile. I'm assuming the parameter really is called type; that still needs checking against the helper's signature. The rest stays as it is: the encrypted p is still sent instead of params, and "data" is still decrypted before Gson parses it. A test should confirm the request goes out with p and type 2, and that the decrypted "data" parses into BaseBean<QuataTorData>.